The home screen code reaches Kotlin collection and sequence operations through a scattered set of local helper classes: EmptyList, Sequences, ListUtils and CollectionOps. Other parts of the app do the same through still other helpers, such as CollectionAppender, CollectionJoiner, CollectionSize, ListOps and ListFactories. This makes the code harder to read and to keep consistent. The home screen should call the standard Kotlin library entry points for these operations directly, matching the rest of the codebase. Building the avatar background colours and sorting the filtered assistant list must behave exactly as before.

Two places in the home screen composable depend on these helpers. The first builds the remembered list of avatar background colours. It treats a null assistants list as empty, using EmptyList.INSTANCE. It runs the list through a chain of sequence stages and collects the result with Sequences.toList. It puts the default theme colour first with ListUtils.listOf. If no colours come out, it substitutes a single "violet" colour, and it joins the two parts with CollectionOps.plus. The second place sorts the filtered assistant matches with CollectionOps.sortedWith and a SortComparator built on a SortKeyLambda.

The same cleanup is happening in the markdown renderer, the avatar code, the FFI converters and AfMode. In each of those, local helpers are being replaced by CollectionsKt, SequencesKt and friends. I'll bring this file into line by importing kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt and calling emptyList, toList, listOf, plus and sortedWith directly. I'm only swapping the entry points. The custom sequence stages (ListSequence, SequenceStep, MappedSequence, the step lambdas) and the Takeable check stay as they are. Rewriting those pipelines would risk changing behaviour for no gain.

The behaviour to keep has a few specific cases. A null assistants list must still go through the pipeline as empty. The fallback "violet" colour must still apply when the pipeline yields nothing, so the result always has at least two entries. The default colour must stay first. The sort must stay stable with the same comparator.

I also need to check argument order. In the markdown renderer, the old CollectionAppender.addAll call takes (source, target), but CollectionsKt.addAll takes (target, source). Here, plus(head, colors) and sortedWith(matches, comparator) already follow the standard order, so I expect no reordering. Before removing the old helper classes, I should confirm no remaining caller uses them.

A test should cover three cases: null assistants, assistants that yield no colours, and assistants that yield several colours. Each time it should check that the first element is the default colour and check the overall contents. It should also confirm that the filtered list comes out in the same sorted order as before.